The copy/move action in the file list calls the folder-selection dialog by a misleading name, `StringUtils`, which suggests a string helper rather than a picker. Callers should reference the dialog by a name that says what it is, so the code reads clearly.

In `ItemsListAdapter.copyMoveTo`, the destination is chosen by constructing `StringUtils` from the `dialogs` package. It takes the activity, source, title, a real path read from a string resource, and flags including `showHidden`, then hands back `newPath` in a callback. That is a file/folder picker dialog, so the name hides its purpose. I am switching the import and the call site to `dialogs.FilePickerDialog` with the same arguments in the same order. The callback shape stays as it is, so nothing inside the lambda needs to change.

The class itself has to be renamed in the `dialogs` package, and every other import of `dialogs.StringUtils` needs updating. I still need to search for those. The name is probably reused nowhere else, but that needs checking. A simple test is that copy and move still open the picker and deliver the chosen path.